On screens that host a composer, choices from list dialogs and from the photo source picker do nothing, and item-update notifications never reach the visible screen. These dialogs report to the hosting activity, and the activity does not pass them to the screen that is shown. The system back key also closes a composer at once, even when the keyboard is up or text has been typed. Choices and updates should reach the shown screen. Back should first hide the keyboard or ask before discarding a draft.

BaseActivity already acts as the bridge for generic dialog callbacks. Its Callback implementation looks up the fragment from getResultHandler() and forwards the call, as the onCancel2 path does. It does not implement ListDialogFragment.Callback or ItemUpdateListener, though. List dialogs and the photo source dialog probably report through the activity, so their results are lost. onBackPressed is not overridden either, so back skips the composer entirely.

I'll follow the existing pattern instead of wiring each dialog to its fragment through target fragments. BaseActivity will implement both interfaces. onItemSelected and onItemUpdated fetch the result handler and forward only when it implements the matching interface, so screens that don't care are untouched. For back, if the handler is a BaseAttachmentFragment and hideKeyboardIfShown() returns true, I consume the event. Otherwise super.onBackPressed() runs. From the name, I expect hideKeyboardIfShown() also raises the "discard what is written" confirmation when the keyboard is already hidden and there is a draft. That needs a look. The confirmation then needs its answer handled. So BaseAttachmentFragment.onConfirm treats dialogId 3 as "drop the draft" and finishes the activity, passing any other id up to super.

A related fix in PostCommentsFragment keeps the sender avatar hidden at creation. It decides visibility only once comments and the owner are loaded, because hasAvatarMenu() depends on that data. Edge cases: a null handler must simply fall through, since instanceof is false for null. Back with no keyboard and an empty draft should still close the screen. Tests should check that a list choice reaches the shown fragment and that back first hides the keyboard. They should also check that confirming dialog 3 finishes the activity, while other confirmations still reach the superclass.